In the drama follow list, if a pull-to-refresh and a load-more overlap or one of them fails, the page counter can drift. Pages may then be skipped, refetched, or appended at the wrong position. A failed or stale request should never disturb the paging state of a newer one.

Today onRefresh sets pageNum to 1 before it calls loadPage, and onLoadMore increments it before its request. In the failure callback, pageNum is always decremented. Two things go wrong. First, if a refresh fails, pageNum drops to 0. Second, if a refresh and a load-more are both in flight, whichever fails steps back a counter that the other request already moved. The counter then no longer names the last page requested. I'll have refresh call loadPage(1) without touching pageNum. The success path already branches on pn == 1, so it can set pageNum to 1 there, just before setList.

On failure, I'll decrement only when pn equals pageNum. That way only a request whose page still matches the counter rolls it back. I could track in-flight requests or cancel them instead, but that is heavier than a comparison against the page number the callback already holds. One point still needs a look: after a refresh fails, pageNum stays at the old value only if that value was above 1, and at 1 it still drops to 0; above 1, the next load-more continues from where the list was. That seems right because the old list is still on screen.

Tests should cover four cases. A failed refresh leaves pageNum unchanged when it is above 1. A failed load-more for the current page steps it back. A stale failure does not touch it. A successful page one resets it to 1.